The accessor names on the wireless M-Bus frame interface do not say what they return. getIdentifier returns the manufacturer code. getFrameFormat returns the device type, and getDeviceType returns the meter model. getLinkKey returns the raw frame bytes, getPayload the manufacturer bytes, getHeader the CRC, and getLength a time in minutes. Readers such as the C2 reading provider call these names, so the code is misleading. A call like getFrameFormat() == DeviceType.RadioConverterMeterSide is easy to misread or get wrong. The accessors should be named for what they return, and every caller should keep its current behaviour.

In this reading provider, four spots touch the frame. The standard reading path passes discoveredDevice.frame.getIdentifier() into StandardReader.read, and that value is the manufacturer code. The gateway check and the encoded-output decoding both compare getFrameFormat() against DeviceType.RadioConverterMeterSide, and getFrameFormat returns the device type. The trace log for a DeviceException hex-encodes getLinkKey(), which returns the raw frame bytes, not a key. The behaviour is correct, but the names hide it. Having getDeviceType return a MeterModel while getFrameFormat returns a DeviceType is an inversion that invites bugs.

The WMBusFrame interface is being renamed, along with AbstractTelegram and DraftFrame. The new names are getManufacturerCode, getDeviceType (now returning DeviceType), getMeterModel, getRawBytes, getManufacturerBytes, getCrc, getTimeMinutes and getDeviceTypeByte. Keeping the old names as deprecated aliases does not work. getDeviceType changes its return type from MeterModel to DeviceType, so the old and new meanings cannot both exist under that name. The rename has to be clean, and every caller has to be updated in the same step. Here, that means switching to getManufacturerCode, getDeviceType and getRawBytes. StandardReadingProvider needs the matching updates too. Any other implementers or callers elsewhere in the project probably need the same treatment and still need a look.

The swap of getDeviceType is the main trap. Any call site that still uses getDeviceType expecting a MeterModel becomes a different comparison. With MeterModel.MTU.equals(...), that compiles without error and silently stays false. Each use therefore has to be checked by hand, not just renamed. Tests should pin down several behaviours. A RadioConverterMeterSide frame is still classified as a gateway. Invalid frames of that type still go through DeviceResponseDecoder.decodeFrame. StandardReader.read still receives the manufacturer code. The MTU skip in StandardReadingProvider still fires for MTU frames.